Several modules still import an AppConfig from the API module, while the shared configuration lives in lib_common's AppConfig. lib_common's AppConfig should hold everything those callers need: the version name, hot-start splash state (count, odd and even scene ids, whether it is showing), the withdrawal cash amount, and setup of the base URL from resources, overridable at run time.

Today lib_common's AppConfig holds static fields such as versionCode and channel, plus the nested DeviceParams class. It has no version name, no hot-splash state, no cash value, and nothing that derives the base URL from resources. Providers and main-module UI classes still import com.ralrobex.beltevio_api.AppConfig. That leaves two sources of configuration. I want a single AppConfig, so I am moving what those callers rely on into lib_common and repointing their imports. Some callers probably use cash through getInstance(), so I add an eager singleton alongside the statics rather than converting everything to statics.

For the URLs, a static method that takes a Context reads base_url from beltevio_api's R. The system property app.baseUrl wins when it is set. AppInfo.sign becomes baseUrl plus "api/report/click", and AppInfo.buildTime takes baseUrl as the H5 prefix. Reading the version name can throw, so I catch the exception and versionName stays "". Importing beltevio_api.R into lib_common still needs a check of the module dependency direction. Something must also call this early in application startup. Tests should confirm four things: the resource value is used when no property is set, the property overrides it, the report URL follows baseUrl, and versionName matches the package info.